Several methods carry the name `unsubscribeAll` but do something else. One builds the college spinner in the colleague-evaluation fragment, and another is a fragment factory. These names mislead anyone reading or calling the code. Each method should be named for what it actually does, and behaviour should not change.

In the colleague-evaluation fragment, the else branch calls `unsubscribeAll()`, then sets `collegeId` to 0 and loads evaluations. That method unsubscribes nothing. Its doc comment says it fills the college spinner, where spinner position p maps to colleges.get(p - 1), and it shows an error Snackbar when the college list is null. The name probably implies cleanup of subscriptions, and a reader could reasonably skip over it or remove it by mistake. I'll rename it to `initCollegeSpinner`, which matches the comment. The body stays as it is.

The same misleading name appears elsewhere. `AddedFragment` has a static factory called `unsubscribeAll()` that builds the fragment with an empty arguments bundle. I'll rename it to `newInstance()` to match `NotAddedServiceFragment.newInstance()`, and update the pager call in `CustomizedServiceFragment`. Other callers of these methods and other files still need checking for leftover uses. This is a pure rename, so a test only needs to confirm the code still compiles and that both spinner and pager behaviour are unchanged.